When a task is opened from the task list and finished in the embedded web page, the list should learn which row was completed, so it can act on that row through its existing result handling. Today the list never passes its row to the task page, so no row ever comes back. Passing it alone is not enough: pressing back or the back arrow must not count as finishing, only the page closing itself when the task is done. Separately, opening the task list for the first time loads it twice and should load it once.

DZAirActivity.returnPage() is the single exit path. For a task page it stores "0" as the task refresh flag and, whenever a position extra was given, sets result code RESULT_TASK with that row. It is called from three places: the JavaScript bridge (AndroidWebView.webAppClose, posted to the UI thread), the back_image_left click, and the hardware back key in onKeyDown. Since the result does not depend on how the user left, once MainTask_Activity starts passing String.valueOf(position), any back press would report the row as if the task were done. That is why the list has to start sending its row and the exit path has to tell the two cases apart at the same time.

I'll give returnPage a boolean "finished" and require it together with a non-null position before setting the result. The bridge passes true; both back paths pass false. I prefer a parameter over reading state from the page or adding a separate method, because the three callers already know their own intent and the existing leaving guard still keeps a single exit. The refresh flag is still set to "0" in every case, so the list still reloads in onResume even after a plain back press. The class comment needs to describe the new rule.

In MainTask_Activity, initView calls doQuery and then onResume runs it again when the flag is "" or "0". I'll have initView store "0" instead of querying, so the first onResume does the one load, and update the onResume comment to match. I should check what onActivityResult does with 1001 and whether the flag's "1" value is set where I expect. A test should check four things: back press with a position gives no RESULT_TASK; webAppClose with a position returns 1001 with that row; no position gives no result; and the first open runs one query.